In the preference scope root node locators, the private resolve helpers take a ProjectAssistant parameter named `dm`. The name is unclear and says nothing about the type. Please give it a descriptive name, the same in both the generators and misc locators, so the code reads clearly. Behaviour must not change.

Both resolveGenerators in ProjectGeneratorsScopeRootNodeLocator and resolveMisc in ProjectScopeRootNodeLocator take a ProjectAssistant called `dm`. They return null unless both it and its getToolSettings() are non-null. If both are present, they return getGenerators() or getMisc() from the tool settings. The abbreviation is unclear next to the ProjectAssistant type and the cast in the method above it. A reader has to check the signature to learn what `dm` holds. I'll rename it to `assistant` in both classes. The two helpers mirror each other, and they should stay that way.

This is a rename of a local parameter in private methods, so no callers or signatures outside the class are affected. I'll keep the null checks, their order and the return values exactly as they are. No new test is needed. The existing tests for these locators should pass unchanged, still covering a null assistant, missing tool settings and present settings.